The splash screen's setup code uses raw magic numbers: the API level 21 check and the system UI visibility value 1024. Readers cannot tell what these mean without looking them up. Replace them with their named platform equivalents so the intent is clear, without changing behaviour.

In SplashActivity.onCreate, the decor view's system UI visibility is set to 1024 when Build.VERSION.SDK_INT is at least 21. The comment explains the version gate, but both numbers are opaque. 21 is Lollipop and 1024 is the layout-fullscreen flag, so the names Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN carry the same values and say what they mean. I keep the same >= comparison so the condition is exactly as before. Using the constant also needs an import of android.view.View. I am not touching the surrounding flow or the layout setup.

The same cleanup applies to the literal 0 passed to getSharedPreferences in MainActivity. That becomes MODE_PRIVATE, and its explanatory comment can go. These are compile-time constants, so runtime behaviour is identical. A test would only need to confirm the splash still lays out fullscreen on API 21 and up.